Two test classes cut the device's network in two slightly different inline ways: MainJobsTest spells out the full chain, and LoginJobsTest keeps a private networks property. Both mark every network disconnected through Robolectric shadows. Tests should be able to drop every network through one shared helper, so the offline setup stays consistent and easy to reuse.

Right now LoginJobsTest has a private networks getter that reads allNetworkInfo from ConnectivityManager. Its test runs forEach over that getter and marks each entry DISCONNECTED through shadowOf. MainJobsTest's offlineChoice inlines the same call chain. Both classes import ConnectivityManager and NetworkInfo just for this. Both already extend AppTest, which holds shared helpers such as idleUntil and has app in scope. So the natural home is a public goOffline function there.

I'm choosing a plain function rather than lifting the networks property up. Callers only ever want the end state "every network disconnected", so one named action reads better than repeating the loop. I add the NetworkInfo import to AppTest; ConnectivityManager is already imported there. Then I replace both call sites and drop the now-unused imports and the private property from the two test classes. The behaviour should not change, so the existing offline-dialog assertions still need to pass after the switch.